The interactive start command, which drives the app under Robolectric, has no way to install a CA certificate the way a user does in Android's settings. The deep-inspection flow depends on that step, so it can't be walked through by hand. Add a command for it that takes a file path.

Today the run loop in StartCommand builds MainActivity and reads commands: tap, type, back, screen and quit. Anything else prints the usage line and skips the settle. Robolectric has no user CA store and no MediaStore Downloads. So the certificate the app exports can't become a trusted user CA, and deep inspection stops at that step. The new DeviceCertificates helper fills that gap for the tests. Its setUp registers an empty AndroidCAStore provider and the Downloads provider. Its install reads an X.509 file, relative to external storage unless the path is absolute.

I'll call setUp at the start of run, before the activity is built, so the app sees the store from launch. I'll add an install-cert branch that passes the rest of the line to install. Install can throw on a missing file or a bad certificate, so I'll catch that and print a message instead of ending the session. After that the loop settles and redraws like any other command. The usage text has to list the new command. Installing the same certificate twice should leave only one entry.